The Robolectric job tests cannot yet cover wanted dishes (jobs 21–26). A test needs to seed dishes from the other account, as a second device would, for "today" or "tomorrow". It also needs to wait for slower work such as OCR, which finishes off the main looper. Otherwise these flows stay untested, and the tests end up timing-dependent.

The Device helper already acts as the "other device" for the shopping list. It posts to addToBuy with a token, reads the shared list through getPlanList, and has a settle loop that runs briefly and restores the interrupt flag on InterruptedException. Nothing seeds dishes, though. The new dishes tests need the housekeeper's or employer's dish present before the screen opens. So I'll add a varargs addDishes(token, type, names). It builds a JSON array of cuisine objects and sends it to addCuisines under the key "cuisines". Each object carries name, type, meals "noon" and a fixed extJson ingredient string, so every seeded dish looks alike and the tests can rely on it.

Settling a fixed number of times isn't enough for OCR, which finishes on another thread. So I'll add await(BooleanSupplier). It calls settle repeatedly until the condition holds or 30 seconds pass. If the condition still fails after that, it throws an AssertionError that includes the last toast, so a failure explains itself instead of giving a bare null.